Nothing checks that clearing the report cache also throws away a cached drill-down: a comparison report narrowed to a single key. If that cached drill-down survived a clear, users would keep seeing stale rows after the underlying data changed. I want that behaviour pinned down.

The existing tests in ReportsTest seed comparison data with comparisonRows() and drive the report through the request(...) helper. That helper probably builds the report and leaves the rendered table in the "reportTable" attribute. Tests already cover a comparison that runs after another in the same session. None of them covers a drill-down (reportType=different with keyName/keyValue) being dropped by ReportDiffBean.clearReportCache. A drill-down is probably cached separately from the full comparison, so a clear that skips it would go unnoticed. I am only adding a test here. Whether the present clearing logic already covers drill-downs still needs a look.

The test first requests the drill-down for NAME=USERS so that it gets cached. It then changes STATUS2 for that row directly in the CMP table and calls clearReportCache with the request and the servlet context. Finally it requests the same drill-down again. If the cache was really dropped, the second table reflects the update. I assert only that the table ends with "| ONLINE | ONLINE" rather than comparing the whole rendering. That keeps the test tied to the changed row's status columns and not to layout details. It probably also means STATUS1 for USERS is already ONLINE in the seed data.